The video player screen and the VLC playback handler talk through bare message numbers: 0, 1, 4 and 11 for play, pause, end-of-video and the one-second tick. These are hard to read and easy to get out of step between sender and receiver. They should use shared named message codes so the two sides stay in agreement.

Right now the handler in VideoPlayerActivity switches on literal ints. Case 0 shows the pause icon, 1 shows the play icon, 4 handles completion by filling the seek bar and copying the length text into the position, and 11 calls showPosition. VlcPlayHandler sends those same literals, plus 100 for replay and 8 with arg1 for buffering percent. Only the comments say what each number means, so a typo on either side fails silently. The message just drops into no case.

The project already has a Constant class in i4seasonUtil, so I'm using its VIDEO_PLAY, VIDEO_PAUSE, VIDEO_PLAY_COMPLETION and HANDLER_MSG_DISPLAY_CURRENT_PLAY_TIME on both sides. I'm not adding a second set of constants local to the activity, because that would just make another copy that can drift. The values have to stay 0, 1, 4 and 11, or anything else still sending raw numbers stops matching. I still need to check those values in Constant, and whether Constant already uses them for other meanings. Java switch cases require compile-time constants, so the fields must be static final. A test should send each code and check the icon, seek bar and position text it produces.